The cached default sign-in account test should not depend on the account's email. A stored record that carries only its id should still load as the default account, with that id intact. Missing records and malformed JSON should still give no account.

The test first points "defaultGoogleSignInAccount" at "abc" with no matching record and expects `loadDefaultAccount` to return null. It then stores a `googleSignInAccount:abc` record holding both id and email and checks `getEmail`. Last, it stores "{not json" and expects null again. Checking the email ties the test to an optional field. The record is found through its id, so the id is the part the cache really depends on. The email is probably not something every stored account carries, so the happy path should not need it.

I will store the smallest useful record, just `{"id":"abc"}`, and assert that `getId` returns "abc". That shows the key lookup and the parse both work with only the id present. I keep the missing-record and malformed-JSON checks as they are, because those edge cases still have to yield null. I also need to look over the cache's parsing code to confirm that a record without an email is accepted rather than rejected.